The newsletter page (ServicePublicNewsletter) still calls the registries and the playlist field under their old names. Other list pages now go through a shared, renamed ListPage API. This page needs to use that same API so it compiles and behaves like the others, with unchanged output.

Today the constructor passes archiveFilter to linkRegistry.register and passes the heading and list-end tags to rangeRegistry.register. In the not-found branch it clears the list name and disables the list through this.playlist. Sibling pages such as Abs78Search, PublicDirectoryPage and MetroConnexionRouteDetail now use linkRegistry.copyFrom, rangeRegistry.addMarkers and a result field with listName and enabled. So this class probably no longer matches the base class. I map each old call to its new name and change nothing about behaviour. The not-found path still nulls listName and sets enabled to false. Request setup stays as it is: the template, ttl of 0 and cached=true.

I am not renaming other members here, such as getMessage or the parse method signature. The parts of this file I can see don't show whether they changed, and that still needs a look. The test to pin down: when no link is found, the page returns msg.error.notfound and result.listName is null with result.enabled false. It should also check that links are still extracted within the heading to list-end range.